The home screen class, where the player picks "Khu giải trí", "Công viên" or "Nông trại", is called SoundManager. That name hides what it is, so callers and tests that wait for the home screen read as if they wait for audio. It should carry a name that says it is the home screen, and every reference should follow.

The class documents itself as the home screen. It holds the chosen area (0 khu giải trí, 1 công viên, 2 nông trại), draws the area names with an arrow and enters an area on "Chọn". It plays intro music only on the side. Yet its name, SoundManager, suggests a sound service. In this test class, RestartTest, `Phone.waitForScreen(SoundManager.getInstance())` after log-in is really a wait for the home screen, so the name misleads whoever reads it. I rename the class to HomeScreen and keep the singleton `getInstance()`, the constructor and the `area` field as they are, so the behaviour does not change.

A rename touches every caller. That means the game-side actions that call `start()` or `onShow()` (back to home, top-up close, the packet handler for service 8) and every test that imports it, this one included, plus the Phone helper. This test needs only the import and its two waits swapped. Its assertions stay the same, and it should still pass.